The start handler in the wallpaper window service reads the saved width and height into throwaway locals and then copies them onto the layout params. This adds noise to a short method. Tidy it so the saved size goes straight onto the params, with no behaviour change.

Right now `onStartCommand` reads "width" and "height" from `pref` into `paramWidth` and `paramHeight`. Both default to `ViewGroup.LayoutParams.MATCH_PARENT`. It copies them onto `params.width` and `params.height` and then calls `windowManager.updateViewLayout(vEdgeLight, params)`. The locals are never used again, so they only add lines. I'll assign the preference reads directly to the params fields. I'll keep the same keys, the same defaults and the same order, so the update call still sees the saved size or the match-parent fallback.

I'm not touching the update call or the notification logic that follows. The comment above the method promises that repeated starts reuse the existing window, and that still holds. This is purely cosmetic, so no new test is strictly needed. If one exists, it should still check that an empty preference store leaves both dimensions at `MATCH_PARENT`, and that stored values reach the window's layout params on each start.